The private method that fetches R2Box transactions puts its arguments in the wrong payload fields. The value passed as offset lands in startAt, limit lands in endAt, and a category value becomes the offset. Paging and date windows come back wrong. Each value needs to reach its matching field.

Right now getR2BoxTransaction takes categoryVal, offset and limit, then writes offset into payload.startAt, limit into payload.endAt and categoryVal into payload.offset. The comment above it even records this mapping. So whatever a caller means by "offset" ends up as a start time, and the category value drives paging. The simplest honest fix is to reshape the parameter list to match the payload: offset, startAt, endAt. Then each one goes straight into its same-named field. I could keep the old names and just swap the assignments, but then callers passing categoryVal would silently feed an offset anyway. Renaming makes the intent visible. The page size stays fixed at 10, and accountID, location, category and filterCtgID still don't go into the payload. I'll trim the comment so it no longer describes the crossed mapping.

The types and positions stay int, int, int, so existing calls still compile and still produce the same payload as before. I need to check each caller and reorder its arguments to offset, startAt, endAt. A test should build the payload with three distinct values and assert that startAt, endAt and offset each carry the value passed under that name, and that limit stays 10.